Some call sites still cast list elements to their entity type by hand, for example the first advert when loading the header picture. The element types are already known, so the casts and the imports they need are just noise. Drop them without changing behaviour.

When the advert response arrives, the handler checks that nmrAdvList and getAdv_list() are non-null and non-empty. It then takes element 0, casts it to Nmr_Adv, and passes getAdvTitle() to CommonUtil.loadImage2 as the source for imgTitle. The cast is probably there because getAdv_list() was once a raw List. If the list is now declared with its element type, the cast does nothing and the Nmr_Adv import exists only for it. Before dropping the cast I want to confirm that Nmr_AdvList's getter really returns a typed list. Otherwise the call to getAdvTitle() will not compile.

The other parts of this change make the same cleanup in other places. One is the card-image cast to LiQuanImageBase in SingleLiQuanDetailActivity. I'll remove each import together with its cast, after checking that nothing else in the file still uses that type. The guard stays as it is, so an empty list still leaves the header picture unchanged and only the first advert is used. Nothing changes at runtime, so a successful compile is the main check. A test could also confirm that an empty list triggers no load.